In the weapon choice button's render code, the player's colour is held in a variable called `hex`, although it is a Color object and not a hex string. There is also a text colour variable that is assigned but never used. Both make the render method harder to read. The variable should be named for what it holds, the unused one should go, and drawing must not change.

Right now the render method of EHChoiseWeaponButton looks up the player's colour through EHColor.getColor(EHChoiseWeapons.getColor(...)) and stores it in `hex`. It then builds a Color with the same RGB channels and alpha 60. It also assigns `textColorInt` from Color.WHITE.getRGB(), and as far as I can tell that value is never read in the method. The name `hex` suggests a string, which is misleading, and the dead local adds clutter. I'll rename it to `playerColor`, which says where the value comes from. I'll drop `textColorInt`, but first I'll check that nothing later in the method uses it.

EHEquipmentButton uses the same pattern, so I'm renaming `hex` there too to keep the two buttons consistent. Nothing here changes behaviour. The alpha stays 60 and argbColor is still computed from `c`, so the hover brighten path is untouched. No new test is needed beyond confirming that both buttons still compile and render the same fill and hover colours.